The account-disable action on the general profile screen has nothing to call: GeneralProfileFragment holds no reference to the authentication logic. Disabling the account from this screen should reach the activity's authentication view model, so the action reaches the same auth state the rest of the app uses.

Today GeneralProfileFragment keeps the activity, the container id taken from the "container" argument, and its LoginFormBinding. In onViewCreated it sets these and calls loadProfile, but it has no authentication object. The click path that disables the account (ClickDispatcher3 case 9) needs somewhere to send that request. I will add a public AuthenticationViewModel field and fill it in onViewCreated from a ViewModelProvider scoped to requireActivity(). I scope it to the activity rather than the fragment so it is the same instance other screens hold. ProfileEditFragment gets the same treatment for its save path. I keep the field public so the dispatcher can reach it like it reaches binding and activity.

One edge case matters. The field stays null until onViewCreated runs, so a click that arrives before that would fail. That probably can't happen, because the click comes from views created by then, but the dispatcher's case 9 still needs a look to confirm it reads this field. A test should check that after onViewCreated the fragment's model is the activity-scoped AuthenticationViewModel instance, and that case 9 calls the disable action on it.